Sharing a ride screenshot doesn't work: the chooser opens, but receiving apps can't open the PNG because they get a raw file path into our cache. Other apps must be able to read the shared image.

ScreenShot writes the bitmap to a file and then builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) in EXTRA_STREAM, so the receiver gets a file:// URI that points into our cache. Other apps can't open that path. On newer Android versions, passing a file URI out of the app probably fails outright. The fix is to hand out a content URI through FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I am not copying the bytes anywhere else or adding a custom provider, because FileProvider is the standard tool for this.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths XML must cover the directory the screenshot lands in. If either is missing, getUriForFile throws. The ride test should stop checking a file path. Instead it should assert that the stream URI has the "content" scheme and that the application's ContentResolver can open it and read at least one byte.